The generated DAOs bind every entity column twice: once in `bindValues` for a raw `SQLiteStatement` and again in the `bindValues` overload for greenDAO's `DatabaseStatement`. The two copies must stay identical by hand, so any added or renamed column risks writing different data depending on the code path. Each DAO, including `RecommendBeanDao` and `PerBeanDao`, should keep a single source of truth for its column bindings.

Today `bindValues(SQLiteStatement, RecommendBean)` first clears the bindings. It then binds `getId()` with `bindLong` at index 1, and binds roomcode through pic at indexes 2 to 9, but only when each string is non-null. A skipped index stays NULL because the bindings were cleared. `PerBeanDao` follows the same pattern over more columns and also binds `getFollowstatus()` as a long at index 4. The `DatabaseStatement` overload probably repeats this logic. Before I delete anything, I need to confirm index by index that it matches, including that it also calls `clearBindings`.

I could pull the bindings into a new helper that both overloads call. However, greenDAO already ships `StandardDatabaseStatement`, which wraps a `SQLiteStatement` as a `DatabaseStatement`. The raw overload can therefore wrap `stmt` and delegate, leaving one body per DAO with no new abstraction. The cost is one small wrapper allocation per bind, which is acceptable. I also need to check that the wrapper's clear and bind calls forward straight to the wrapped statement, so the NULL-for-missing behaviour is unchanged. The same edit applies to every generated DAO, each needing the new import. A test should insert an entity with some null string fields through the raw-statement path and check that the row matches one written through the `DatabaseStatement` path. This covers the long columns and the nulls.